The app code is full of bare magic values: -1 for match-parent layout sizes, raw API levels 31 and 33, the 256 MiB file limit written out in several files (sometimes as 256L * 1024 * 1024, sometimes as 268435456L), the managed installer's package name as a string literal, a raw "_display_name" column and 0 as a SharedPreferences mode. This is hard to read, and copies of the same limit can drift apart. Replace each with its named platform constant or one shared project constant. Behaviour must not change.

Today the file-size ceiling for models and generated exports is written out by hand in each place that checks it. In MainActivity the two upload validators (the 3MF save path and the generated-export save path) use 256L * 1024 * 1024. GeneratedFile's constructor uses 268435456L, and SliceEngineClient checks the slicer's reported size against 256L * 1024 * 1024. These evaluate to the same number, but nothing ties them together. If one copy is edited, an upload could pass the bridge check and then be rejected when reopened, or the other way round. I want a single MAX_BYTES on ModelFile that all four sites reference. It has to equal 268,435,456 exactly, which the existing comment already states as the upper bound.

The other literals are plain readability debt. FrameLayout and LinearLayout params and dialog.getWindow().setLayout pass -1, which only means MATCH_PARENT if you already know that. The back-navigation branch and its teardown in onDestroy compare SDK_INT against 33. SelfUpdateInstaller does the same with 31 and 33. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.TIRAMISU and S. These are compile-time constants with the same values, so the generated comparisons stay identical. The comments beside them, such as "USER_ACTION_NOT_REQUIRED exists only from API 31", still read correctly next to the named codes. In ModelFile, "_display_name" becomes OpenableColumns.DISPLAY_NAME, which needs the android.provider import. The three getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, matching how GeneratedFile already opens its prefs.

The managed installer launch builds its ComponentName from "com.fendatix.t07kiosk" and "com.fendatix.t07kiosk.ManagedLampInstallActivity". ManagedUpdateInstaller is the natural owner of that package name, so I'll reference ManagedUpdateInstaller.OWNER and build the class name as OWNER + ".ManagedLampInstallActivity". I still need to check that OWNER holds exactly "com.fendatix.t07kiosk" and is visible from MainActivity. If it is not, I'll add or widen it rather than keep a second copy here.

I considered a shared constants class for everything. Platform values already have canonical names, though, and the size limit belongs with ModelFile, which does the hashing and file handling. Putting each constant beside its owner avoids a grab-bag class. I'm leaving the sha256 regexes and the 200-character name limit alone. They are local rules, not duplicated thresholds, and folding them in would widen the change past its purpose.

Some details need checking. MainActivity must import android.view.ViewGroup; if it doesn't already, the build breaks. MAX_BYTES must be a long so the comparisons against size and file.length() stay in long arithmetic. The bounds must keep their direction: size < 1 rejects, and size > MAX_BYTES rejects, so a file of exactly 256 MiB is still accepted. The Chinese error messages stay as they are.

A test should pin the boundaries. An upload declaration of exactly 268,435,456 bytes is accepted and one byte more is rejected, on both the 3MF and export paths. GeneratedFile and SliceEngineClient should apply the same cutoff. An assertion that MAX_BYTES equals 268435456L guards against silent drift. It is also worth checking that the managed installer intent still resolves to com.fendatix.t07kiosk/.ManagedLampInstallActivity. Beyond that, a normal build and launch on API levels below and above 33 confirm the back handling still registers and unregisters as before.